The local variable holding the chooser intent in the share-app flow of ShareHelper is called shareImageIntent, even though it wraps a chooser for sharing the app, not an image. The misleading name makes the code harder to read. It should get a name that says what it holds, with no change in behaviour.

In this method, `Intent.createChooser` takes the first intent removed from `targetedShareIntents` and the title "Share app". The result gets `FLAG_ACTIVITY_NEW_TASK` and carries the remaining intents as `EXTRA_INITIAL_INTENTS`, and is then started from `context`, all inside a try that ignores exceptions. The variable holding it is called `shareImageIntent`, which suggests an image share. What it really holds is the chooser wrapper around all the targeted share intents. Readers may confuse it with the individual share intents in the list.

I'm renaming it to `chooserIntent`, because that is what `createChooser` returns and it sets it apart from the targeted intents it wraps. It is a local variable used only in these few lines, so nothing else in the file or project needs to change. Flags, extras, the title and exception handling all stay the same. No new test is needed beyond the existing behaviour still compiling and launching the chooser.